The video meeting screen gives its programmatically created views, such as the restore-layout button, the whiteboard and default layouts, the screen-share surface, the whiteboard surface and the per-channel video surfaces, raw numeric IDs like 1001, 1013 or 1201. The same bare numbers reappear in the click handler, for example for the settings menu entry and the remote-video toggles. Nothing ties an assignment to its check, so renumbering one place silently breaks clicks elsewhere, and the numbers say nothing about what they identify. These IDs should be named in one place and used consistently, with no change in behaviour.

Right now the activity builds part of its UI in code and stamps IDs on those views with literals. The restore button gets setId(1201), the whiteboard and default layouts get 1013 and 1014, the screen-share SurfaceView and SurfaceEwb get 1001 and 1002, and each video surface gets 1003 + i in the surface-creation loop. The onClick dispatch compares the clicked id against literals too: 1260 for settings alongside R.id.imm_button_setting, 1201 for restoring LS_NORMAL, and 1021, 1022 and 1023 for toggling remote video channels 1 to 3 through nativeOpenCloseVideo.

Nothing is broken today, but the matching depends on the same number being typed in two places. A reader of the onClick chain cannot tell what 1260 or 1022 refer to without searching the file, and whoever changes one setId has no reason to suspect a comparison somewhere else depends on it. The 1003 + i scheme is especially fragile. If it ever overlapped another literal, such as the 1013 and 1014 layouts, two views would share an id.

I want named int constants in the class, declared once, so that both setId and the onClick comparisons refer to the same symbol. For the whiteboard and default layouts, the screen-share and whiteboard surfaces, and the encode surfaces, that means ID_EWBLAYOUT, ID_DEFAULTLAYOUT, ID_SCREEN, ID_EWB and ID_ENCODE as a base offset. For the handler it means ID_BUTTON_NORMAL, ID_BUTTON_SEETING_MENU and ID_CLOSEVIDEO1 through ID_CLOSEVIDEO3. The values must stay exactly the current numbers, because other code may probably still look views up by those ids or rely on them in onTouch. The settings constant's spelling is odd, but I keep whatever name is declared rather than rename it here. I could move everything to generated resource ids in an ids.xml, but the values would then change and every lookup would need auditing. Plain constants keep behaviour identical and the edit small.

There are a few things to check. The views that currently get ids 1260 and 1021 to 1023 are created somewhere in this class. Those setId calls should also use the new constants, or the pairing is only half fixed. The 1031 whiteboard-options branch remains a literal for now. Ideally it gets the same treatment later, and I should confirm where 1031 is assigned. ID_ENCODE + i must keep the same base of 1003 so the loop produces the same ids as before. I also need to make sure none of the constants collides with another literal id still used in the file.

Since the values do not change, nothing outside this class should need edits. I still need to check that nothing else in the project hard-codes these numbers, for example in findViewById calls or touch handling keyed on 1013 and 1014.

A test, or at least a manual check, should confirm that each button still triggers its action. Settings should open the settings activity, the restore button should go back to the normal layout, and each of the three remote-video toggles should hit the right channel in m_MySurfaceList. The created views should also carry the same ids as before.